On the web protection settings screen, adding or deleting a blocked website succeeds on the backend, but the list of sites on screen does not update to match. The list should reflect an added or removed site right away, so users can see what their change did.

When a website request succeeds, the fragment only calls onDomainAdded for non-delete results. onDomainAdded itself has an empty body, so nothing reloads even after an add. The manage-sites adapter stays as it was, while the backend already holds the new list. My fix is to make onDomainAdded launch viewModel.getDNSProfile(childId) on the view model's scope with its ioDispatcher. The reloaded profile then feeds the list. I also drop the `!result.delete` guard so deletions reload too. Reloading the whole profile instead of editing the adapter locally keeps the list tied to what the server reports, and I avoid a second source of truth.

The existing test already checks that websites() contains new.example and then drops old.example. I extend it to wait until page.manageSitesAdapter.itemCount reaches 2 after the add and 1 after the delete. That pins down the on-screen list, not just the backend state.